The main-page navigation messages use bare numbers: 120 switches to the shop page and 121 switches to the sibo page. The sender in ActivityMainPresenter and the handler in MainPresenter have to agree on these values by hand. That is easy to break and hard to read, so both sides should refer to shared, named message codes.

Right now ActivityMainPresenter sends 120 and 121 through MessageTask's unread handler when a popup is dismissed, if that handler exists. MainPresenter.handleMessage switches on the same literals and calls startChangePage(2) for 120 and startChangePage(0) for 121. The only link between sender and receiver is matching numbers. A comment at the send site mentions 120 but does not say what it means. If either side changes, or another message reuses one of these numbers, page switching breaks without any error.

The fix is to define both codes once in the existing com.cynorio.event.Event class and use them on both sides, with the same values so behaviour does not change. The constants have to stay compile-time values, because case labels require that. Other literal cases such as 115 also deserve this, but I'll keep the scope to these two navigation codes. A test should check that each dismissal still reaches the right startChangePage index.